PlotGraph does not plot every value it is given. Once the value list has as many entries as the x steps that fit the graph's width, or more, the later values are dropped. Every value should become a vertex, so plots of long records are complete.

The existing test builds a PlotGraph with width 2 and step 0.5 and checks that the vertex at index 1 is (-0.5, -0.25, 0). From that, x starts at -1 and advances 0.5 per value, so the width holds five x positions. The vertex count is probably bounded by that fit, or off by one against it, rather than by the size of the value list. That is why a list filling or passing those five steps loses points. I want the count driven by the values themselves. Values past the width then simply continue at the same step, not wrapping or being clipped.

To pin this down, I extend the existing test's list by three more values, to six. The test expects six vertices, with the last at (1.5, 0.75, 0), which is beyond the nominal width. The empty-list case must still give a null geometry, so that assertion stays. I also need to check that any code reading the vertex count copes with more vertices than the width suggests.